The binding class for the header_category_shop layout is named ShopFiltersBinding2. That name matches neither the layout nor the usual naming from layout names, so it is confusing to find and use. I want the binding to carry the conventional name for header_category_shop across every place that uses it.

Today the abstract binding ShopFiltersBinding2 and its implementation ShopFiltersBindingImpl back the header_category_shop layout. The abstract class's own inflate method inflates that layout, and both mappers build the Impl when they see the header_category_shop tag. In this click listener, the branch that clears the category selection reads searchHeaderViewHolder.binding as a ShopFiltersBinding2. It then shows includedFilter.root and hides the filter chips. The odd "2" suffix and the mismatch with the layout name make the type hard to trace. I'll rename the pair to HeaderCategoryShopBinding and HeaderCategoryShopBindingImpl, which follow the standard layout-derived convention. I won't add an alias or subclass, because that would keep the confusing name alive.

The rename has to reach every user. That means the abstract class and its constructor and inflate return type, the Impl and both of its constructors, DataBinderMapperImpl, ShopScreenDataBinderMapper, ShopAdapter's inflate call, and SearchHeaderViewHolder's binding field type. Here I only change the import and the local variable's declared type. I'll keep the local name shopFiltersBinding2 to keep the edit small. Behaviour should not change, so a test should check that tapping clear still restores the unfiltered header.